When the persistence unit starts, whether an entity gets its pre-generated Hibernate proxy depends on a class lookup through the thread's context class loader. If that loader can't see the proxy classes, the entity is silently left out. Lazy references from `session.getReference` then are not real uninitialized proxies, or they behave differently between runs. The proxy registration should be fixed and predictable: exactly the entities that have a pre-generated proxy are registered, each with the `HibernateProxy` interface, regardless of which class loader is current at startup.

Right now the startup task builds `entities_0`, then walks every entry. For each one it calls `Class.forName(entity + "$HibernateProxy", false, ...)` on the current thread's context class loader. When the lookup succeeds it puts a `PreGeneratedProxies.ProxyClassDetailsHolder` into `proxies_1` with the single interface `org.hibernate.proxy.HibernateProxy`. When it throws `ClassNotFoundException`, the entity is skipped without a trace. The resulting map goes into `preGeneratedProxies_2.setProxies`.

The trouble is that the proxy set is decided at runtime by whatever loader happens to be the context loader when this task runs. If that loader is probably not the one holding the generated `$HibernateProxy` classes, every lookup fails and the map ends up empty. Nothing reports it, because the catch block swallows the exception. The same applies to a partial view, where only some proxies are found. The effect shows up far away, in lazy loading: `session.getReference` can no longer hand back an uninitialized proxy for those types.

The set of entities that have a pre-generated proxy is known when this code is written. It is the same list the comment above the map describes. So I'd rather state it outright. I will put each of the thirteen entities that carry a proxy directly into `proxies_1`, with its `$HibernateProxy` class name and the `HibernateProxy` interface. That list covers `PermissionTicketEntity`, the client attribute, client scope, client scope role mapping, component config, group, organization, realm attribute, realm localization, required action provider and user consent entities, plus `BrokerLinkEntity` and `FederatedUserRequiredActionEntity`.

I considered fixing the loop by choosing a different loader instead. That still leaves a guess at startup and still loads classes just to test for them. It also still throws and catches an exception for every entity without a proxy. Listing the pairs removes the lookup entirely, along with its failure mode.

The cost is that the list must stay in step with the generated proxies. A proxy name that doesn't exist would now be handed to Hibernate instead of being filtered out. I expect that to surface as a clear failure when Hibernate resolves it, which is preferable to silent omission, but it is worth a look. A new entity that gains a proxy needs a new entry here.

Entities in `entities_0` without a proxy simply have no entry, same as before when their lookup failed. The construction of `PreGeneratedProxies` and the `Properties` that follow stay as they are.

The persistence unit test is the right place to pin this down. For each entity type it takes `session.getReference(type, key)` and asserts with `assertFalse(Hibernate.isInitialized(reference))`. It then checks that reading an id attribute leaves the reference uninitialized, while reading any other column loads the row. That exercises exactly the proxies registered here. While there, I'll drop the unused `Class<?> type` parameter from the test's `value` helper. It never reads it; the expected value depends only on the attribute, the text and the id map.